The start-up test helper that follows the splash screen into the main screen hands back only the finished MainActivity object. New bookshelf and reading-history tests need more than that. They have to drive the main screen's lifecycle after launch, for example to leave and re-enter it so the shelf reloads. Today they can't do this without building the activity again themselves. The launch helper should give them a handle that can still drive the main screen's lifecycle. The existing start-up tests must keep working unchanged in what they check.

Right now `launch()` builds SplashActivity, checks that nothing starts before the 2 s delay, and idles the main looper for 2000 ms. It then takes the next started intent, asserts the splash is finishing, and builds MainActivity from that intent with `setup().get()`. Calling `get()` throws away the Robolectric controller. So a caller gets the activity but can no longer pause, resume or recreate it. The new shelf tests need exactly that. For instance, after deleting a book on the server-backed shelf, they re-enter the screen and wait for the empty-shelf text.

The simplest fix is to have `launch()` return the `ActivityController<MainActivity>` and stop unwrapping it. Callers that only want the activity then call `.get()` themselves. I could instead add a second helper that returns the controller and keep the old one. But two near-identical launch paths would drift apart, and `launch()` is package-level static and only used by tests. Changing its return type keeps one place that models the splash-to-main handoff. The three existing StartTest cases just gain `.get()`, and their assertions stay as they are. The doc comment still fits, because the method still follows the launcher into the main screen. I need to import ActivityController in this file.

The shelf tests pass the controller around and call `get()` on it when they need views. Nothing about the splash timing or the finishing assertion changes, so the handoff checks still run for every caller. The new tests also rely on the guest branch of BookRackPresenter signalling load start after showing recent books. That is a separate adjustment I'll make alongside. For coverage, the existing start tests should still pass untouched apart from `.get()`. The shelf tests should show that driving the controller's lifecycle after `launch()` actually refreshes the shelf from its source.